Initialising crash reporting with the Firebase back end leaves it unavailable: the manager only seems to create back ends that offer a static getInstance, and Firebase's does not. Firebase should come up like the others when named with valid JSON, while unknown types and malformed JSON still leave nothing available.

Today CrashlyticsManager.init resolves a back end by its type name and, as far as I can tell, obtains the instance through a static getInstance. Firebase has no such method, so creating it fails and isAvailable("firebase") stays false. The current test even pins this failure by listing firebase beside a non-existent type and malformed Bugly JSON. I could add a getInstance to the Firebase class, but then every future back end would carry the same hidden requirement. I would rather have the manager fall back to the class's no-argument constructor when getInstance is missing.

The fallback has to stay narrow. A type that doesn't resolve to any class, and JSON that doesn't parse, must still leave nothing registered. A constructor that is inaccessible or throws should probably be treated the same way rather than crash init. The tests should show that init("Firebase", valid JSON) makes isAvailable("firebase") true. They should also keep NoSuchBackEnd and the truncated Bugly config unavailable. The existing test therefore no longer lists firebase among the failures.